Two problems in the SDK. When `check_verified` is 2 and the user dismisses the verification dialog with its positive button, they are still logged out and sent back to login. Only the other dismiss actions should do that. Separately, `submitExtraData` crashes when no float window info is loaded yet.

When `result.getCheck_verified() == 2`, the `IDismissListener` I attach calls `logout` and then `startLauncher` for every dismissal, whatever the `which` value is. So a user who presses the positive button, which is probably the action that leads on to verification, is logged out just the same. I'll return early when `which == DialogInterface.BUTTON_POSITIVE` and keep the logout path for every other value, including negative and cancel. I'm filtering inside the listener rather than registering a separate listener, because the listener already receives `which`. I still need to confirm what the positive button does in the dialog code, so the user isn't left stranded with the dialog closed.

In `submitExtraData`, `iPresenter.getFloatWinInfo().guide` is dereferenced directly. If the float window info hasn't loaded, that throws a NullPointerException. I'll add a null check so the guide tip is simply skipped in that case. Tests should cover three things: a positive dismiss does not log out, a negative dismiss still logs out and relaunches, and `submitExtraData` with null float info does not crash.